The seek-bar callback in CallbackAdapter that sets the strobe frequency is hard to read. It stores the binding in a local oddly named `flashOn` and casts `strobeSeekBar` to FlashSeekBar, which seems unneeded. Tidy it so the frequency logic reads plainly, with no change in behaviour.

In the kind-5 branch, the callback takes `activity.binding` into a local called `flashOn`, casts `flashOn.strobeSeekBar` to FlashSeekBar, and subtracts the progress from its `max`. The name suggests a flash state, but the local is really the binding, and it is used only once. The cast likely adds nothing, since `max` is probably declared on the seek-bar base type that the binding field already has. I still need to check the declared type of `strobeSeekBar` in the binding, so the compile does not break. I'll read `activity.binding.strobeSeekBar.max` inline and drop both the local and the cast. This matches the inlining of one-use locals elsewhere, such as the Dispatchers.IO case.

The inverted-seek-bar comment stays true: with max 100 and progress 30, `flashOnNew` is 70, and `frequencyOffset` is added after that. A test should pin down that exact value and check that, when no stroboscope exists, the frequency is only persisted.